VisitorSetPasswordAction and the other navigation action classes implement an interface named q7.v_2 with methods a() and b(), so they don't read as navigation directions. They should implement the standard AndroidX Navigation directions contract, so the navigation library and callers can use them directly.

VisitorSetPasswordAction carries an actionId and a nationalId. Its a() method builds a Bundle of arguments, with keys produced through com.bumptech.glide.e_2 helpers, and b() returns actionId. These two methods are exactly what androidx.navigation.NavDirections asks for: getArguments() returning a Bundle and getActionId() returning an int. The local interface q7.v_2 duplicates that contract under unclear names. I could keep v_2 and give it better method names, but then it is still a separate type. A NavController would not accept these objects as NavDirections without an adapter. Switching the class to NavDirections removes the duplicate.

I keep the bodies exactly as they are, including how the argument keys are built, and only rename the two overrides. The same change goes into every class that implements v_2: GccSetPasswordAction, ThanksYouAction, UpdateEmailDirections, the pickup-point actions and the rest. Call sites that invoke a() or b() on these objects, or that take v_2 as a parameter, probably need updating too, and I still need to check them. A test should build a VisitorSetPasswordAction and confirm that getActionId() returns the id it was given and that getArguments() holds the nationalId under the same key as before.